Null checks and equality comparisons in this code go through an opaque helper, j_2, whose methods are called e and a. Readers cannot tell what these calls do. Each call should go through the standard Kotlin runtime intrinsics, so the intent is obvious. Behavior must stay the same.

Right now buildImageUrl guards its image parameter with j_2.e(image, "image"). It picks the backend by comparing imageSource to "SDP" and then "RTE" with j_2.a. From how they are used, e is probably a not-null parameter check and a a null-safe equals, but the names say nothing. The same pattern appears in model classes such as RteStripPaging, UserProfileItem, Language, DetailError, UserList and DefaultItem. I want all of these on kotlin.jvm.internal.Intrinsics, which carries the same meaning under self-describing names.

The swap is mechanical. e becomes checkNotNullParameter and a becomes areEqual. The import changes, and the branch order and fallback to the raw image stay untouched. I assume the two helpers behave the same, but that still needs a look. In particular, areEqual with a null imageSource must still be false, and the exception thrown for a null parameter should not change. Other files still importing w7.j_2 need the same treatment. Tests should pin down that SDP and RTE go to their builders, any other source returns the image unchanged, and a null image still throws.